The friend chat screen assumes the add-friend call always returns a response object. When it comes back empty, the retCode check fails before the app can decide between success and failure. An empty result should simply count as a failed request, leaving the local friend and conversation rows unchanged, the same way the other screens that call add-friend handle it.

In FriendChatActivity2, two coroutine paths call imFriendViewModel.addFriend and read retCode straight off the result. The plain add-friend path succeeds only on "100". The unblock-and-re-add path needs both friendBlackOut and addFriend to return "100". addFriend probably returns a nullable response now, so reading response.retCode directly no longer fits, and a null result would never reach the failure branch.

I'll use safe calls on the addFriend result in both places. Then a null response compares unequal to "100" and drops into the existing failure handling, and the "only '100' counts" rule stays intact. The friendBlackOut response is left as it is, since its type probably hasn't changed, though that's worth confirming. AddFriendActivity and ChatConversationFragment are getting the same safe-call treatment, so this screen should match them. A test should check that a null addFriend result, in either path, leaves updateFriendStatusAnConversationToDefault uncalled.